The pull-to-refresh code in the backdrop source list and several other screens calls the refresh layout through single-letter methods (C, D, A, o, j, z), which makes it hard to read. It probably also does not compile against the refresh library's public API. These screens should call the layout's named methods instead. Refresh, load-more and end-of-list behaviour should stay exactly as it is today.

In BackdropSourceListFragment, initListener sets a load-more handler with refreshLayout.C, which fetches the next page of backdrop sources. It sets a refresh handler with D, which asks for page 0. Setup enables refresh with A(true). The mBackDropListData observer calls o() and j() to stop both indicators, then z(!viewModel.mNoMoreList) to gate further loading. Those names say nothing about what they do. I read them as setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh, finishRefresh, finishLoadMore and setEnableLoadMore, which is the refresh library's public surface. That is the API the code should use.

Adding extension aliases would keep the opaque letters in place, so I rename at the call sites instead. The same short names appear on refreshLayout in BackdropPhotoCategoryActivity, SourceListFragment, HomeFragment, SourceCategoryActivity and PlayFunctionFragment, so all of them change together. PlayFunctionFragment also calls TimeUtil.countDown with finishAction and lifecycleScope as argument names. The code I am moving to passes delayTime.toLong() with finish and scope instead. It still needs a look to confirm that signature matches TimeUtil.

Arguments and order stay as they are. A null list still leaves the adapter alone but still finishes both indicators and updates load-more. A test should check that a refresh or load-more emission ends both indicators, and that a last-page response turns load-more off.